An expert who has spot plans (spot flag "1") does not show his 临场 tab on his detail page after a fresh install. The setting behind that tab defaults to on, yet "on" currently hides the tab. The tab should appear by default and be hidden only when a user turns the setting off.

In BallBettingDetailActivity the 临场 tab, at index 2, is hidden when the spot flag is not "1" or when isOpenTemp is true. isOpenTemp reads key_expert_temp with a default of true. So on an untouched install the tab is always hidden, and it appears only if the preference was stored as false. The condition is inverted relative to what the setting is meant to do. The fix is to hide the tab when the preference is false, and to update the comment there to match. I will not flip the default to false instead, because true is the default and is meant to be the setting that shows the tab, even though the tests currently store false to reach it.

Two tests currently store false so that they can reach the tab: anExpertsPageLightsTheTabChosen here, and the spot-plan countdown test in PlanScreensTest. Both now need to store true. I also want a test that pins down the install case: open lisikanpan, an expert whose spot flag is "1", without touching the preference, and assert that 临场 is on screen.